The anchor-message callback in the chat screen uses meaningless parameter names. The constructor takes `i`, and `onException` takes `str` and `str2`. Anyone reading the logging or failure path has to guess which value is the error code and which is the reason. Rename these parameters to say what they carry, matching the companion load listener, and leave behaviour exactly as it is.

Today the constructor stores `i` into `this.mode`. `onException(str, str2)` does three things: it forwards both values to `ipc$dispatch` when a patched implementation is present, it logs "getOffsetMessage exp, code = " with `str` and ", reason = " with `str2`, and it clears the loading-anchor flag through `ChatMsgActivity.setLoadingAnchor(activity, false)`. The log text already states which argument is the code and which is the reason, so I rename them `code` and `reason`. The constructor argument becomes `mode`, matching the field it fills. The nested AnchorLoadListener gets the same treatment (`mode`, `position`, `info`, `code`, `reason`, `success`), so both classes read consistently.

This is a rename only. The `Object[]` order passed to `ipc$dispatch` must stay `{this, code, reason}`, and the dispatch keys must not change, because any patched implementation depends on that argument order. I am not touching the failure behaviour, where the flag is cleared and nothing is reloaded. Java callers are unaffected, since parameter names are not part of the signature. No new test is needed beyond confirming that the class compiles and that the existing anchor-loading and exception paths still clear the flag.